The attendee profile info page does not build. Its Rx pipelines call operators and helpers under short, unclear names such as `a`, `j`, `g`, `d`, `i` and `h.a.a_2.b`. These names do not match the RxJava, RxBinding or Timber APIs the project depends on. It also depends on the chat screen fragment, which is not part of the app yet.

I want the page to compile and behave as its comments describe:
- the header rebinds on attendee or hub-settings changes,
- the message button shows only for other attendees,
- errors are logged with their existing messages.

Opening a chat can wait until the chat screen lands.

Right now `ProfileInformationFragment` wires three subscriptions in its view setup, and none of them resolve. The header pipeline combines `attendeeObservable` with `hubSettingsReactiveDataset.getUpdates()` through `AttendeeSettingsPairFunc`. It is meant to deliver on the main thread. The visibility pipeline negates `parentFragment.isMe()` and feeds the message view. The click pipeline restarts a click stream for each attendee value. The surrounding comments state the intent clearly: combine latest, observe on main, map with `RxUtils.not`, switch per attendee. The calls themselves use letters that correspond to nothing in `rx.Observable` or RxBinding. The logging goes through `h.a.a_2.b` instead of a logger.

The fix is mostly mechanical. I spell out what the comments already say:
- `combineLatest`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the header.
- `map(RxUtils.not)` and `subscribe(RxView.visibility(mMessageTextView))` for the button.
- `switchMap` and `subscribe` for the attendee clicks.
- `RxView.clicks`, `subscribeOn` and `map` for the message click observable.
- `Timber.e` for the logging.

I import `RxView` and `Timber`. I keep each error message string exactly as it is today, because those strings are the only observable behaviour of the error paths.

The static helpers are the part to be careful with. Helper classes such as `InformationErrorLogger`, `InformationFailureHandler`, `InformationAttendeeAction`, `InformationChatAction` and `InformationErrorHandler` are built by `create(...)` or `getInstance()`. They probably forward into these static methods by name. So the method names have to match what those classes call, not what reads nicely. I rename as follows:
- `logAttendeeLoadError` to `onInformationError`
- `attendeeForClick` to `refreshAttendee`
- `createChatFragment` to `mapAttendeeInfo`
- `logOpenChatError` to `showInformationError`
- `logMessageClickError` to `onInformationFailure`

In the same spirit, the attendee `switchMap` uses `InformationAttendeeMapper`. The click map in `messageClickObservable` uses `InformationRefreshFunc`. I still need to look at each helper class to confirm it targets the renamed method. Otherwise the build just moves its errors one file over.

`ChatFragment` does not exist yet, so there are two options: stub a fake class, or comment out the dependent pieces. I comment them out with a marker noting it comes with the chat screen. That covers the import, the body of `openChatWith`, `mapAttendeeInfo` and `showChat`. While I'm there, the commented-out `openChatWith` body gets the same treatment (`first`, `map`, `subscribe`), so it is ready to re-enable. A fake class would hide the gap, and it would need deleting later anyway. `openChatWith` keeps its signature and just does nothing for now. Callers stay compiling, and tapping the message button opens no chat until the chat screen lands. `InformationChatAction` and `InformationErrorHandler` probably reference `showChat` or `ChatFragment` too, so they need a look and likely the same treatment. `showInformationError` stays live because it carries the open-chat error message.

The neighbouring fragments in the profile screen have the same kind of unresolved calls:
- the tags page
- the attendee list, with its subject field and `a` calls
- the profile container, with bare `@BindView` annotations lacking ids

I should keep the renaming consistent across them rather than fixing this page in isolation.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three behaviours:
- The message view's visibility is the negation of `isMe`: hidden for me, shown for others.
- A new attendee emission replaces the previous click subscription rather than stacking on it, which is what `switchMap` gives.
- Each error path logs its original message: "can not load attendee", "Can not open chat" and "chat message click handler error".